Our Glide request options subclass does not line up with the Glide library we build against. It extends a base type under an unclear name (`k0.h_2`) and overrides single-letter methods such as `g`, `h`, `V` and `c0`. As a result it cannot compile against the real `com.bumptech.glide.request.RequestOptions`, and callers cannot use Glide's documented methods, such as `centerCrop()`, `placeholder()` and `override()`, and get our narrowed type back. It should extend Glide's public `RequestOptions` and override its public methods by their real names. Behaviour must stay the same: every override returns `GlideRequestOptions` and keeps its current annotations.

Today `GlideRequestOptions` extends `k0.h_2`. Each override calls the same-named super method and casts the result to `GlideRequestOptions`, so chained calls keep the subclass type. The method names (`g`, `h`, `i`, `V`, `c0`, `k0`, `a`, `b`, …) and parameter types (`u.j_2`, `b0.m_2`, `s.h_2<Y>`, `s.f_2`, `s.m_2<Bitmap>`) are unclear. They do not match anything in Glide's public API, so this class cannot sit on top of the real `RequestOptions`.

The fix is a rename, not a redesign. I keep the class shape, the unchecked-looking casts and the annotations, and I point each override at the matching public method. To pair them I go by signature, parameter role and order:
- `decode(Class<?>)`, `diskCacheStrategy(DiskCacheStrategy)`, `dontAnimate()`, `downsample(DownsampleStrategy)` and `error(int)`.
- `format(DecodeFormat)`, the four `optional*` variants, `override(int, int)`, and two `placeholder` overloads (one for a drawable resource id, one for a nullable `Drawable`).
- `priority`, `set(Option<Y>, Y)`, `signature(Key)`, `sizeMultiplier`, `skipMemoryCache` and `transform(Transformation<Bitmap>)`.
- `useAnimationPool`, `apply(BaseRequestOptions<?>)`, `autoClone()` and `centerCrop()`.

The base becomes `com.bumptech.glide.request.RequestOptions`.

I considered keeping the short names and adding readable wrappers on top. That fails because the short names no longer exist on the real base, so the `@Override` annotations would not compile. Doubling the surface would also defeat the point. Overriding the real methods directly is the only option that both compiles and keeps the narrowed return types.

Several details need care:
- `optionalCenterCrop()` and `autoClone()` must keep lacking `@CheckResult`, exactly as the old `V()` and `b()` did. The explanatory comment moves onto `optionalCenterCrop` with the new names.
- The two `placeholder` overloads differ only by parameter type (`@DrawableRes int` versus `@Nullable Drawable`). Java resolves them fine, but the nullable one must keep accepting null.
- `set` must stay generic in `Y`, so the compiler still ties the value to the option's type.
- `sizeMultiplier` keeps its `@FloatRange(from = 0.0, to = 1.0)` bound.
- The parameter on `useAnimationPool` is still called `isTransformationRequired`. That is harmless to compile but probably deserves a follow-up look.
- The comment on `apply` should name `BaseRequestOptions` rather than `k0.a_2`.

This class cannot move alone, and the other pieces need the same treatment:
- `GlideRequestBuilder` overrides `transition`, `apply`, `decode`, `diskCacheStrategy` and similar methods.
- `GlideRequestManager` overrides `setRequestOptions`. It wraps any non-`GlideRequestOptions` through `new GlideRequestOptions().apply(options)`, so it depends directly on the `apply` rename here. Its `as()` now uses `glide` and `context` instead of `p` and `q`.
- Custom transformations such as `BottomArcTransformation` now extend `BitmapTransformation` and override `updateDiskCacheKey`.

Other Glide-facing code in the project probably uses the old short names as well. I still need to search for any remaining `k0.`, `s.`, `u.` or `b0.` references, plus call sites that use the single-letter methods.

For verification, the main check is that the module compiles with every `@Override` satisfied against the real `RequestOptions`. A unit test should chain several calls, for example `placeholder(drawable).override(w, h).centerCrop().apply(other)`, and assert that the result is a `GlideRequestOptions`. It should also confirm that `clone()` still returns the subclass. One more test is worth pinning down: a plain `RequestOptions` passed to the manager's `setRequestOptions` should end up wrapped as `GlideRequestOptions`, which exercises the renamed `apply` path.